The scene layer indices in GameConfig are named in ways that do not say what lives on them: startLevel, bigLevel, cropLimit, nextLevel, maxLevel and currentLevel. They read like game-progression or size values. This makes the plot-moving runnables and XFramPlay hard to follow, and it makes it easy to attach a sprite to the wrong layer. The layers should be named after their contents: soil, crops, animals, cotes, background and the top overlay. Behaviour must not change.

Right now MoveSpriteToBackRunnable takes a plot, its background and any crop off the cropLimit layer. It puts the plot and background back on startLevel and the crop on bigLevel. MoveSpriteToFrontRunnable does the opposite. Each attach sits in a try with the exception swallowed, so an entity whose attach fails is left detached. Nothing here is broken. The trouble is that the names hide the meaning. startLevel is where soil plots live, bigLevel holds crops and cropLimit is the top overlay. The hand and feed sprites also go to cropLimit. Comments in these runnables, in RebuildLayersRunnable and in XFramPlay have to spell out the mapping because the identifiers don't.

I'm renaming the constants rather than adding aliases next to the old names, so only one vocabulary is left. The new names are soilLevel, cropLevel, topLevel, animalLevel, coteLevel and backgroundLevel. Every use has to move together: the three move runnables, RebuildLayersRunnable, and the XFramPlay factory methods for animals, cotes, crops, feed, hand, plots and background. I'm also renaming yieldMultipliers to animalTimes, because XFramPlay passes it to formatMinutes as a duration. GameConfig itself changes too, and other callers probably exist, so a project-wide search for the old names still needs doing.

The index values must stay exactly the same, or the draw order changes. The swallowed-exception behaviour is left as it is. A test should check that each new constant equals its old index. It should also check that moving a plot to the front and then back leaves the plot and background on soilLevel and the crop on cropLevel.